The hot-spot bolt's field names make the vehicle position logic hard to follow. The per-vehicle map of extreme east, west, south and north points is called `result2`, which says nothing about what it holds and is easy to confuse with the city-count map `result`. The shared Spring application context is exposed as the public static `con`. The same names appear in both copies of `HotSpotBolt`. Please give these fields descriptive names in both copies, so the aggregation and emission code reads clearly. The bolt's behaviour must stay exactly the same.

`HotSpotBolt` keeps two maps per task, both created in `prepare` with an initial capacity of 16. `result` maps a vehicle to its per-city `PositionStatistic` records. `result2` maps a vehicle id to a single `PositionStatistic` that holds the easternmost, westernmost, southernmost and northernmost coordinates seen so far. A point updates it only when both longitude and latitude are strictly positive. The first valid point seeds all four extremes. When an "over" marker arrives, the bolt emits only if both maps are non-empty. It copies the extremes into each city record, then removes the vehicle from both maps. `prepare` also stores the Spring context in the public static `con`.

The problem is readability, not behaviour. `result2` sits next to `result`, so a reader has to trace the update code to learn that one map counts cities and the other tracks extreme points. The emission check and the nested loops are where this hurts most. `con` is a cryptic abbreviation for a field that other code may well read. I'll rename `result2` to `extremePoints`, which matches the existing Javadoc about extreme east/west/south/north points, and rename `con` to `context`. `result` could also use a better name. I'm leaving it alone so the change stays small, and it already reads acceptably once its partner has a clear name.

I'm choosing a plain rename over wrapping the extremes in a helper type or merging the two maps. Either of those would change how the data is stored and could shift the emission logic. I want a change that cannot change what the bolt emits. Every use has to move together: the field declaration, the reassignment in `prepare`, the non-empty guard before emitting, the inner loop over its entries, the `remove(vid)` after emitting, and the `containsKey`/`get`/`put` calls in the coordinate-update path. The other `HotSpotBolt` has the same two fields with the same roles, so it gets the same new names. That keeps the two copies searchable by one name.

The risky part is `con`. It is `public static`, so any class that reads `HotSpotBolt.con` to look up beans will stop compiling. That is easy to fix, but I still need to search the project for every reference in both modules and update it. A compile error won't catch a reference held in a string or found by reflection, so that case needs a quick check as well. `result2` is private, so its rename stays inside each class.

Since nothing should behave differently, a test should compare outputs before and after the rename. It should feed one vehicle a few positions: some with positive coordinates, one with a zero or negative coordinate, and at least one city record. Then it sends the "over" marker. The test should check that the emitted tuples carry the same four extreme points and that the vehicle is gone from both maps afterwards. A second case is a vehicle with cities but no valid coordinates. It should confirm that nothing is emitted while the extremes map is empty, as before.